Screens that share view models through ViewModelLocator keep getting the models stored by whichever activity first asked for them, even after that activity has closed. A later screen in the same app process can therefore get stale state, such as a second free edit or the feedback screens. Every screen should get working models without the process having to be cleared by hand.

Right now HelpActivityTest calls camera2.ViewModelUtil.clearAll() in setUp and again in tearDown. Its comment says the feedback screens share one model per process through ViewModelLocator. Many other tests make the same call, and so does CommunityDatabaseReset, whose comment notes the models stay in the first asking activity's store with repositories of the closed database. That is a real app bug, and the tests only hide it. A second screen opened after the first one closes would probably inherit dead state. I mean to fix the locator itself so a shared model no longer outlives the screen it belongs to. Adding more clears would only extend the workaround, and the app itself never clears the locator between screens.

Once the locator no longer keeps the first asker's models, the clearAll calls and the camera2.ViewModelUtil import serve no purpose here. I drop them. The lastClick reset and the session clearing stay as they are. The same clean-up goes in the other tests and in CommunityDatabaseReset. The case worth pinning down is two screens in one process with the first fully closed. ChooseMediaActivityTest can open the home panel, close its screens, and open it again. It should then check that the second editor has its two clips and can still reach the text panel.